The level builders in this group no longer line up with the methods BaseLevel expects its subclasses to override. Their layout, per-frame selection, count and grid-dimension hooks are still declared under the old names, so the @Override annotations do not match and the levels do not build or load. Each builder needs to implement the current base-class contract, keeping its tile frames, paths and counts as they are.

Right now this builder overrides build to lay out tiles and set frames, configure to select the paths for frames 4 and 3, getStepCount returning 5, and getRows and getColumns returning the rows and columns fields respectively. BaseLevel's hooks now go by other names, so I am renaming the overrides to layout, refresh and getLevelIndex. The bodies stay the same: the same TileRowLayout call, setFrame calls, select arrays and return value of 5. Leaving the bodies as they are is what keeps every level's data identical. The sibling builders (L006, L008, L011, L013, L014, L015, L017 and others) need the same edit, and L015 keeps returning 7.

The dimension getters are the subtle part. getColumns will return the rows field and getRows the columns field, probably because of how the base class and TileRowLayout read those two values. That needs a check against BaseLevel before I trust it. The Javadoc still mentions build and getStepCount and should be updated. A test should load each level and assert the grid size, the frame pairs and the selected paths are unchanged.